Several files in the chat UI package import ErrorHintObserver under a different alias in each file, such as FailureToastObserver, SecondaryErrorObserver or FallbackErrorObserver. The same shared observer therefore looks like several different classes. Each file should refer to it by its real name so readers and searches find it consistently.

SendImageResponseHandler imports app.ui.bigclass.im.ErrorHintObserver under the alias FailureToastObserver. It uses that alias once, when it observes the send result with the view's lifecycle owner, just before resuming the continuation with msgId. The sibling handlers alias the same class as SecondaryErrorObserver and FallbackErrorObserver. A search for ErrorHintObserver misses these call sites, and a reader may take the three names for three separate observers. DelayEndClassDialog has the same problem: it imports R under the alias channel.

I plan to drop the alias and use the plain name. I considered picking one alias and using it in every file, but that still hides the real name. The real name does not appear to clash with anything else imported in these files, so no alias is needed.

Behaviour does not change. The same ErrorHintObserver.instance is passed to observe, and the continuation still resumes after the send starts. I need to update the import and every use in each file together, or the build breaks. The compiler is the real check here. No new test is needed beyond confirming that the existing send-path behaviour still holds.